The service method behind transaction 53 is named getServerUrl, but it reports the mailbox-refreshing state, and the binder and proxy already log it as "getMailboxRefreshing". The name misleads callers into expecting a URL. It should be called getMailboxRefreshing everywhere. The wire protocol must not change.

GetAccountTask currently calls remoteService.getServerUrl(accountId) and stores the reply in the proxy's result field. Its Javadoc also describes fetching getServerUrl. Yet ExchangeServiceProxy binds the task under the label "getMailboxRefreshing", and EasAppBinder logs the same name. The method is misnamed, not misbehaving. I am renaming rather than adding a second method and deprecating the old one. A duplicate transaction would widen the interface for no gain, and every implementer lives in this codebase.

The rename has to happen everywhere together. That means the EasPimService interface method, its Proxy and Stub, the transaction constant (keeping value 53 so the protocol is unchanged), EasAppBinder, ExchangeServiceProxy, ClearIfPresentTask, and this task's call and comment. Null handling stays as it is: a null string read from the reply still reaches result. A test should check that GetAccountTask puts the remote getMailboxRefreshing value, null included, into result. It should also check that transaction 53 still dispatches to that method.